On the go-online donation page, two problems make the app donate the wrong amount or crash. If I pick a preset amount such as 20, leave the page and come back, the donation switches to my whole refreshed balance. If I type a number with spaces around it, like " 20 ", tapping donate crashes the app. A picked amount should stay picked, and typed input should be read correctly or politely rejected.

The callback that loads the balance from GetUserFollowAndICount sets xianC, xianCount and wodeCount to the returned value every time it runs. The refresh probably runs again when the activity comes back to the foreground. That means a count picked with a radio button, such as radio20, is overwritten by the full balance, and the confirm dialog then asks about 40 instead of 20. I can't just stop assigning xianCount in the callback, because when no pick has been made, xianCount should mean "everything" and follow the new balance. So I'll compare xianCount with the previous xianC before overwriting xianC. If they are equal, the count stands for the whole balance and gets updated. Otherwise the user's pick is kept.

In the img_juanzeng branch, the emptiness check uses the trimmed money string, but the parse uses the raw text, so padded input throws NumberFormatException. I'll parse money instead. Because input that isn't a number, or is too large, would still throw, I'll catch the exception, show a toast and return before calling zeng.

Tests should cover two cases. First, a picked 20 survives a pause/restart that brings a balance of 40, and the dialog still confirms 20. Second, typed " 20 " produces the "确认捐赠20线头吗" confirmation.